Cached entry detail view models never hear about job detail search results or errors. The detail screen can therefore stay stuck, without the error view or the "job no longer exists" state. Cached models should get detail, comp and movie results and errors while they remain in the cache.

Right now EntryDetailViewModelCache only holds an LruCache of size 2 and grabs the JobSearchController from AppContainer.modelLocator. Nothing links that controller back to the cached models, so no detail response or failure reaches them. The dispatch logic belongs in EventDispatcher. Its kind 8 handler treats the target as the cache, walks cache.snapshot(), and forwards ApiErrorEvent codes (900, 400, others) and SystemErrorEvent to each model's listeners. The cache itself just needs to register an EventDispatcher(this, 8) as an observer on searchController when it is built.

Doing this in the constructor only works if the cache is a single long-lived instance. Otherwise each new cache adds another observer and keeps old caches alive. So the activity should stop creating the cache lazily itself and get it from Legacy.getViewModelLocator().getEntryDetailViewModelCache(). Whether that locator really hands back one shared instance still needs a look. A test should check that a searchJobDetail error with code 400 reaches bindView on a cached model's listeners, and that building the cache once registers exactly one observer.